Two window behaviours need fixing. In the help dialog, a chapter page keeps its old width when the window is made narrower, so paragraphs run past the visible edge instead of wrapping. In the main window, switching the theme rebuilds every tab. After that, the Inbox tab's refresh no longer rescans the inbox folder, so an entry deleted from the list does not come back even though its file is still there. The help text should always wrap at the visible edge, and refresh should keep picking up files from the inbox folder after a theme switch.

The help dialog builds each chapter page as a plain `JPanel` with a vertical `BoxLayout`, sitting inside a scroll pane next to the chapter `JList`. A plain panel does not tell its viewport to track the viewport's width. So when the dialog shrinks, the view keeps its preferred width, the wrapped text is measured against that width, and paragraphs run off to the right. I want the page to be as wide as the viewport, so I'll replace `outer` with a small `PagePanel` that implements `Scrollable` and returns true for tracking viewport width, but not height, so vertical scrolling still works. I considered clamping child maximum widths or forcing a fixed width on the labels, but those would have to be recalculated on every resize. Letting the viewport drive the width is the one place that handles it.

The callouts on that page are tinted with a translucent background, alpha 60, while the panel is opaque. With an opaque panel, Swing skips painting what lies beneath it. A partial repaint can then lay the tint over stale pixels, and that gets more likely once resizing relayouts the page. I'll make the callout non-opaque and fill its background by hand in `paintComponent`, so the page underneath is always painted first.

For the inbox, the theme toggle discards the tabs and builds new ones. After that, the new `InboxPanel`'s refresh does not pick up files from the folder. My guess is that the scan or its completion callback is still wired to state created only once, together with the first panel, but I still need to look at how the frame hands the refresh to the rebuilt tab. Whatever the cause, the fix belongs where the tabs are rebuilt. A rebuilt inbox tab has to be exactly as capable as the first one.

There are edge cases for the tests. The help dialog has more than one viewport, so the width check has to skip the one whose view is the chapter `JList`. The dialog also has to be realised with `addNotify` and validated before and after `setSize(750, 680)`, otherwise the widths are meaningless. For the inbox, the first scan runs in the background, so the test polls `store.inboxItems`, up to 100 times at 50 ms, both after startup and after refresh. It also puts a real e-invoice into the desktop inbox folder and deletes that file in `finally`, so other tests never see it.

In the test, I'll open `HelpDialog` on the EDT, narrow it, and check that the page viewport's width equals its view's width. For the inbox, I'll start the frame, wait for the item, and click the theme toggle. Then I'll find the new `InboxPanel`, select the item by id, delete it with "Yes", and confirm the store is empty. Finally I'll click "↻ " plus the refresh label and expect exactly one item again.